The Lanmera module's resource-bundle locator class is named ABundleLocator, a generic name that says nothing about which module's bundle it serves. Rename it so the name clearly ties it to Lanmera, and keep every caller in the module compiling and loading the same "BundleLanmera" bundle.

ABundleLocator lives in Lanmera.resources and extends ENodeLocaliser.ENodeBundleLocator. It is a singleton whose private constructor passes "BundleLanmera" to the superclass. Callers reach it through the static getResourceBundle(). The code is fine; the trouble is the name. The "A" prefix is unclear and gives no hint of the module, which gets confusing if other modules have similar locators. I'm choosing LanmeraBundleLocator because it fits the module's existing naming. I'm renaming the class and moving its source file rather than adding a second class or a wrapper, because keeping an old alias would leave two names for one bundle.

The class itself needs its declaration, the type of the _instance field and the constructor renamed. The bundle name passed to the superclass stays "BundleLanmera". Several classes in the Lanmera package import it and need new imports and call sites:
- ENodeModuleLanmera
- ENodeModuleLanmeraWarning
- ENodeModuleLanmeraHandler
- ENodeModuleLanmeraInformationHolder
- ENodeModuleLanmeraRenameRows

The client and server handler packages probably reference it too and still need a look. Any other reference to the old name, such as reflection or configuration, also needs checking. A test should confirm that getResourceBundle() still returns a bundle with existing keys such as "DataPointModify".